The GraphQL model classes declare their response field arrays with the opaque type `H7.C_2`. This makes the models hard to read and ties them to an unclear internal name. They should be typed as Apollo's `ResponseField` so the generated models state plainly what the arrays hold.

In this class, `fields` is a static array typed as `H7.C_2[]`. It is filled by the `dm.c_2` helpers, `S` for strings and `Q` for the items list, in the order __typename, attribute_code, parent_item_value, items. The element type name tells a reader nothing. Sibling models such as SingleChoiceFilterSection, CartData and ReviewSummary declare their FIELDS or fields arrays the same way. So I am retyping the declared array to `com.apollographql.apollo.api.ResponseField[]` everywhere at once, using the fully qualified name rather than adding imports across many files.

The initializer entries, their order and their nullability flags stay exactly as they are, because readers index into these arrays by position. I still need to confirm that the `dm.c_2` factory methods return something assignable to `ResponseField`. I also need to check that every reader that takes `H7.C_2[]` is updated, or the build breaks. A test should check that `fields` still has four entries in the same order, with parent_item_value nullable.